The request parsers compare the server's result code against a bare 0 to tell success from failure. That literal is repeated across many request classes, hides its meaning, and has to be edited everywhere if the success value changes. Every parser should check success against one shared, named definition.

In RegisterRequest's parser, when a start tag is the result tag, the resultCode attribute goes into mResultCode. Any later tag is then read as errorCode or errorDesc only while mResultCode is not 0. HttpRequset, CheckEmailRequest, CheckAccountRequest, AddAccountRequest, DelAccountRequest and several other parsers repeat the same check with a literal 0, sometimes written as mResultCode == 0 and sometimes as 0 != mResultCode. I want one named constant for "result OK" on HttpStatusCode in the biz.http package, and every comparison should go through it. That is simpler than a helper method and keeps each condition readable where it stands.

Behaviour must not change. The constant has to be an int equal to 0, and the only edit here is the import plus the comparison. Parsing order does not change either: tags before the result tag are still judged by the earlier value of mResultCode. The other request classes, and any not yet converted, still need a look. A test should feed a success XML and a failure XML to RegisterRequest and check that mErrorCode is filled only in the failure case.